The home screen does not refresh when the global whitelist settings table is empty. The change listener fails before it can queue the home fragment update, so the UI stays stale. Separately, component callbacks registered by the activity stay attached after it stops. Both need fixing: refresh reliably with no settings row, and detach cleanly on stop.

In the DAO change observer's onChange, queryForFirst returns null when the settings table has no rows. The next statement calls getUserGlobalWhiteListSettingStatus on that null entity, which throws a NullPointerException. The catch block only handles SQLException, so the exception escapes and homeScreenHandler.queue(UPDATE_HOME_FRAGMENT_MSG_ID) never runs. I'll null-check the entity and leave the status null when it is missing, so the queue call still happens. I prefer this over wrapping the block in a broader catch, which would hide real errors. The status string isn't used after it is computed, so a null value is harmless. A test should clear the table, fire onChange, and assert that the update message is still queued.

In onStop the activity unregisters from EventBus and the shared-preference listener, but it does not unregister itself as component callbacks. I'll add unregisterComponentCallbacks(this) there. That only makes sense if the matching registerComponentCallbacks call is made in onStart, and I still need to check where that registration happens so the two stay paired across repeated start and stop cycles.